The Libclassd lookup and paged-list queries break when a class number, item number or item value contains a single quote: the raw text goes straight into the quoted WHERE literal and produces malformed SQL. The sort column that callers pass through the pager is also appended to ORDER BY unchecked. Filter values should be quoted properly so any text matches as a literal. Only sort columns that pass the project's existing validation should affect ordering. The DAO should then behave predictably whatever input it receives.

In LibclassdDaoImpl, both the single-record lookup and the paged query build their WHERE clause with a StringBuilder. They wrap each of getClassno, getItemno and, in the paged query, getItemvalue in single quotes and append the value as-is. The paged query appends the same where string to both countsql and sql. When a pager is given and its sort column is non-empty, it concatenates getSortColumn directly after " order by ". Any quote character inside a filter value ends the literal early, and the sort column can carry arbitrary text into the statement.

The project already has StringTools.escapeSql for quoting literals and a static sort-column validator on PagedFliper, so I'll reuse them and write no escaping of my own. Moving to bound parameters would be the larger alternative. But BaseDao's query helpers probably take a finished SQL string, judging by how countsql and sql are assembled here, and switching would mean changing that contract for every DAO. Escaping at each append keeps the change inside this file, and the only new import is StringTools. Because countsql and sql share the same where buffer, the count and the page stay consistent once the buffer is escaped.

For ordering, I'll add the validator as an extra condition next to the existing isNotEmpty check. A sort column that fails the check is silently dropped and the query falls back to unordered results. Throwing an error would surface bad input, but it would break callers that currently pass odd values. Tests should cover a classno or itemvalue containing a quote, which should match literally and not fail. They should also cover a sort column with extra SQL text, which should produce no ORDER BY, while an ordinary column name still sorts.